The region tree model implements an interface from the picker view library that goes by the unclear name c_2, and its children list uses the same name. Readers cannot tell what the contract means. The model should refer to that interface by a clear, descriptive name, with no change in behaviour.

DivisionModel is the administrative-region tree node. Today it implements top.defaults.view.c_2. Its children field is a List<c_2>, and getChildren returns that list. The name says nothing about the contract, so anyone who reads the model or the picker has to dig to learn that c_2 is really a division node with children. I am renaming the interface in the view package to Division and updating the model's import, its implements clause, the children field type and the getChildren return type to match. The fields and their semantics stay as they are. parentId 0 still means no parent, only lvl-1 nodes go into the root list, and children stays null until the first child is attached.

The rename has to reach every other place that uses c_2. That probably includes the Divisions builder that fills these fields and the picker widget that consumes the tree. Each of those spots needs a look. No behaviour changes, so a compile of the whole project is the main check. A quick test that builds a small tree and confirms getChildren returns null for a leaf and a list for a parent pins down the existing contract.